Web pages opened in the app's in-app browser have no way to drive the screen around them. A page cannot open the share dialog, show or hide the top bar's share button, or send text straight to WhatsApp. It cannot make the back key close the page instead of stepping back through its own history, and it cannot say whether sliding back is allowed. Campaign and invite pages need these controls to behave well. If WhatsApp is missing, the user should see a clear hint rather than nothing happening.

Right now WebViewActivity keeps nearly all of its state private: the current URL, the CustomDWebView instance, and reloadPage. The only share entry point is the existing shareWebPage path, which the top-bar button uses with shareData. onBackPressed calls webView.goBack() whenever the URL is trusted and the WebView can go back. Otherwise it falls through to the normal back behaviour. Nothing in the activity lets a page change any of this. The page side has to reach the activity through whatever JS API object sits next to it, probably JsApi or a handler built on it. That object can only call what the activity exposes.

My plan is to give the activity a small set of public hooks and keep the logic inside the activity. The alternative would be to let the bridge reach into views and state directly. Opening the dialog should do exactly what the button does, so it simply delegates to shareWebPage and shares the same shareData. Showing or hiding the share button delegates to the existing setRightButton1Visible. Reusing these keeps one path for each behaviour. A page-triggered share and a tap on the button then can't drift apart.

For back handling I'll add a closeOnBack flag that the page sets. I'll put it first in the onBackPressed condition, so that when it is on we skip goBack() entirely and fall into the existing close path. When it is off, behaviour stays exactly as before, including the untrustedUrl check. slideBackEnable defaults to true, so pages that never touch it keep sliding back. Whatever code reads it for the swipe gesture still needs a look to make sure it actually honours the flag. currentUrl, webView and reloadPage become public so the bridge can check which page is calling, run scripts, or ask for a reload. I'll also add a shareDisposable next to the existing disposable. It holds the page's latest share request, posted to the main thread, so a newer request can replace or cancel an older one. Its lifecycle must be handled alongside disposable when the activity is destroyed. That needs checking wherever disposable is cleaned up today.

The WhatsApp share takes a WebShareWhatsApp entity and sends its text as ACTION_SEND with type text/plain, pinned to the com.whatsapp package. Before that it checks CommonHelper.isAppInstalled. If WhatsApp is missing, it shows a toast using R.string.install_whatsapp_hint through showToastResource rather than letting startActivity fail. The string resource has to exist in every locale the app ships. I'm adding FLAG_ACTIVITY_NEW_TASK to match how external intents are usually launched here. A null or empty text would still open WhatsApp with an empty message. Whether the entity guarantees text is worth confirming.

Bridge calls usually arrive off the main thread. Every hook here touches views or starts activities, so whoever calls them probably has to post to the main thread. That is why the share request is tracked as a disposable.

Tests should cover several cases. With closeOnBack on and history available, back closes the page; with it off, back still goes back in history. Untrusted URLs behave as before. The WhatsApp share sends the right action, type, package and text when WhatsApp is installed, and shows the hint toast when it is not. The show and hide hooks toggle the share button's visibility. The dialog hook produces the same share as tapping the button.